Screens read the theme's typography through a composition local with an opaque name, mw4.a. A reader can't tell that it is the app's typography without tracing it back. The account shortcut row's label style, and other screens, should read typography through a clearly named local. That makes the theme lookup obvious and easier to maintain, with no visual change.

Right now each account shortcut label in AccountSectionKt gets its text style by consuming mw4.a, casting it to Typography, and taking getLabelMedium(). That style is passed to TextKt.b along with the redRose font family and centered alignment. The code behaves correctly. The problem is only that mw4.a says nothing about what it holds. The same pattern repeats across many screens: titleMedium on the home screen and lucky draw card, titleLarge in the screen headers, and bodySmall and labelMedium elsewhere. So I want one clearly named holder, LocalThemeTypography.LOCAL, that every call site consumes.

I could add a local alias in each file. But a single shared name means the lookup reads the same everywhere and avoids drift. In this file the change is small: I swap the import and the consumed local. The cast, the getLabelMedium() choice, and all other arguments stay exactly as they are. The duplicated title noted in the comment is left alone. Every other file that consumes mw4.a has to be switched at the same time, and I still need to check whether anything else depends on mw4. The new local must provide the same Typography instance, so a screenshot or UI test should confirm that labels and titles render unchanged.